The international flight list fragments still carry placeholder names that say nothing about what they hold. Examples are the boolean `z` in the near-end callback and `ofInt`/`ofInt2` for the two animators in the date-strip scroll hint. Anyone reading the blink and scroll-hint logic has to work out what each variable means from how it is used. The local names and parameter names should describe their roles: near end, scroll out, scroll back, in list activity. Behaviour, animation timing and the hot-patch dispatch must stay exactly as they are. The point is only to make this code easier to maintain and review.

In the go-list fragment, the near-end listener's `onNearEndChanged(boolean z)` boxes `z` into a Byte for the PatchProxy `isSupport`/`accessDispatch` calls. If no redirect applies and `z` is true, it starts `alphaAnimator` unless that animator is already running. Further down, the scroll hint builds two `ObjectAnimator.ofInt` animations on `dateScrollView`'s "scrollX". The first goes from `i` to `i + dateListWidth / 12` over 800 ms with a DecelerateInterpolator. The second comes back over 600 ms with an OvershootInterpolator. An AnimatorSet chains them with `play(...).before(...)`. The logic is fine. The names `z`, `ofInt` and `ofInt2` are the problem, because the existing comments have to explain what those names don't.

I am renaming only. The parameter becomes `nearEnd`, since it is the flag the listener reports. The animators become `scrollOut` and `scrollBack`, to match the forward and return legs the comment describes. I thought about pulling the twelfth-of-width offset into a named local or constant. That would be a structural change, though, and this pass should stay a pure rename. I also leave `i` alone for now, because its meaning as the start offset comes from the method signature, which I'm not touching here.

The PatchProxy calls need care. The Object array and the Class array must keep the same contents and order, so the rename has to be applied everywhere the old name appears inside `new Byte(...)`. The hash strings and the `Boolean.TYPE` signature must not change, because hot patches match on them. Java parameter names aren't part of the method signature, so overriding `onNearEndChanged` with a different name is fine. The sibling fragments get the same treatment: `nearEnd` in the single-list fragment's listener, `inListActivity` for its activity-type check, `flightType`/`taxEnabled` in the OTA fragment's `newInstance`, and `success` in the submit login callback. That keeps names consistent across the international flow. I should also look for any remaining comments that still refer to old single-letter names, like the OTA doc that mapped `z` and `str`. Those comments become stale once the names change.

No behaviour changes, so tests should confirm that nothing moved. A repeated near-end report while the blink is running must not restart `alphaAnimator`. The scroll hint should still run forward then back, the return leg starting only after the forward leg ends, with the same 800 ms and 600 ms durations. A compile check plus the existing UI tests for the list screens should be enough. Any PatchProxy test that dispatches by hash should still resolve.